The app shows toasts through two toast helpers in the baseframe utils package, ToastUtil and ToastUtil2. Screens such as the agreement/update dialog, login, news list and API response handling all call ToastUtil2. Move every one of these call sites onto the single ToastUtil helper, keeping the same messages and durations, so the codebase has one consistent way to show toasts.

In AgreementDialog, toasts go through ToastUtil2 in three places. One is the "already latest version" notice, shown when showToast is set and no update is needed. One is the storage-permission-denied warning. The last is the empty-APK-path message in showDownloadDialog, which shows the toast and returns before any dialog. The same ToastUtil2 calls appear across LoginActivity, ApiResponseHandler, NewActivity, NewsFragment and probably more. Two parallel helpers make it unclear which one to use, so I want one. The call sites use several entry points: showLong, showLongMessage, showLongText and show. Whatever I target has to offer every one of them with the same signatures.

I'm keeping ToastUtil and swapping the import and class name at each call site. I'm not adding an adapter or having ToastUtil2 delegate, because that keeps the duplicate alive. Before that I still need to check that ToastUtil really exposes all four static methods and behaves the same for duration and thread handling. Then I'll search the whole project, including files I haven't opened yet, for remaining ToastUtil2 references. Only after that can ToastUtil2 be dropped. The behaviour here is just displaying a toast, so a compile of every module is the main check. A spot test can then confirm that the empty apkPath path still toasts and returns without opening a dialog.